The account view models, including the reset-password screen, are still tied to Hilt's view-model graph through their annotations. We want these classes to be plain constructor-built objects that whatever creates the view models can instantiate directly. The reset-password error text should keep its current behaviour: it is built from the reset status and the current translations, and is an empty string when there is no status or no error case. It should simply stop relying on the old wiring between those two sources.

Today ResetPasswordViewModel is marked @HiltViewModel and its constructor is marked @Inject, so Hilt is expected to build it. The sibling view models in this package and the logout dialog carry the same annotations. Once those annotations go, nothing will supply the constructor arguments automatically. I'll need to check that the factory or module that creates these view models now passes the Application, tracker, dispatchers, terms use case, brand holder and the password use cases explicitly. Otherwise the screens will probably fail when they are created at runtime.

The other change is to errorMessage. It currently goes through LiveDataUtils.mapWithLiveData and reads the translations field directly. I'm switching to LiveDataUtils.combine and to the getTranslations() accessor from ErrorHandlingViewModel, which probably matches how the rest of the project combines two LiveData sources now. The ordering constraint still holds: errorState and the translations must exist before errorMessage is built, and hasError is derived from errorMessage through NonBlankTextPredicate. PasswordErrorMapper stays the mapper, so a null status, or a status with no error case, should still give an empty string and hasError false. The submitEnabled mediator and its two observers are untouched.

A test should construct the view model by hand with fakes. It should assert that a null error status produces an empty errorMessage and a false hasError. It should also check that an error status, combined with the loaded translations, produces the mapped non-blank text and flips hasError to true.